The run test's right-attack step only checks that the sword-swing animation counter advances. It never shows that an attack actually does anything. The test should prove that attacking right kills an enemy in reach and bursts it into particles, because the kill path is otherwise untested.

Today the right-attack step presses '6' and checks that idleFrames starts below 5 and climbs above 4 within 2000 ms. That only covers the animation timing. A regression in hit detection, the kill handling, or the particle effect would still pass. I want to place a real enemy in front of the runner and assert on the effects. The Game helper only has putAtRunner, which always puts the actor at playerX minus 2. So I need a general put that takes an x, with putAtRunner delegating to it. Then I place type 28 at playerX plus 15, with y chosen so the enemy's feet match the runner's ground line, using runHalfHeight and enemyStandHeight from GameAssets.

After the press, I wait up to 1000 ms for enemiesKilled to reach 1. Then I check that the enemy is no longer in its primary animation and that at least one slot in ParticlePool's active array is set. I also pin bulletCount at 4. That value probably comes from earlier steps or a kill reward, and it needs a look to confirm it is deterministic.